The travel results builder no longer fits the rest of the travel code. The other trip mappers now take the standard Apollo response type, the database exposes its DAOs differently, and the date formatting, favourites and walk-preference helpers have new call shapes. As a result this class no longer lines up with its callers or its dependencies. It should accept the same response type as the other mappers and use the current database, favourites, formatter and preference APIs. Results must keep behaving exactly as before: day headers, recent-place storage, pruning of old favourites, durations and the walk filter.

Today TripsResultBuilder is a function from y0.g_2<TripsQuery.Data> to an iterable of TravelResultItem. It reads the trip through a field named c, and what that type is meant to be is unclear. SingleModeTripsMapper is moving to ApolloResponse and reads through data, so this builder should do the same. Otherwise the two mappers that feed the same view model end up with different response types. I'll change the declared function type and the invoke signature together, and read response.data?.trip the way the sibling mapper does.

Most of the remaining work is keeping call sites in step with APIs that have changed shape. The formatter helpers formatTimeOfDay and isSameDay become plain functions taking the DateTime as their first argument, imported from DateFormatsKt, and toPlaceEntity is called through PlaceMapper. The database hands out DAOs as properties. The place pairing goes to previousTravelDao, and favourites are read and pruned through settingsDao with getPlaces and deleteOlder. On the favourites side, mapFavorite becomes toTravelSearch, isOld becomes a call, and the linked record is reached through travel, not favorite. The walk preference becomes TravelPreferences.isWalkEnabled. Each of these is a rename or a reshaping of the same operation, so the control flow stays as it is. Places are stored only when neither end is MyLocation, the link is still stamped in seconds, and old favourites are deleted and dropped while the rest are mapped.

I'm casting getPlaces() to List<FavoriteTravel>. That cast is unchecked, so I still need to confirm that getPlaces really returns favourite-travel rows. If it doesn't, the failure would appear later inside the filter lambda rather than at the call. I also need to confirm that deleteOlder(id) removes that one favourite, as the old delete(id) did, and not a whole range.

The duration text changes the most. It used to be built from the millisecond difference between end and start, divided by 1000 and passed as seconds. The new formatDuration takes the start and end DateTime, the context and a boolean, and I pass true. I should check what that flag controls and make sure the output, rounding included, matches what users saw before. Passing the two instants directly is cleaner than the i() accessor the old code used to get milliseconds.

I'm widening the return type to Iterable<Any>, and resultItems to MutableList<Any>. The rows the view model shows don't share one item type, so a wider type saves casting at the boundary. Callers that still expect List<TravelResultItem>, like the default fetch in LoadTripsCoroutine, will need a cast or an update, and I'll check each one. The walk filter already tests items with as? TravelProposalItem, so it keeps working on Any. The header logic is untouched apart from the isSameDay and formatTimeOfDay call shapes. Headers are still emitted only on the branch that updates previousStartTimeLocal, and each header still comes before its proposal.

Tests should pin down that behaviour. Searching on a Monday with trips at Mon 23:00, Tue 00:10 and Tue 06:00 should give exactly one header, placed before the Tue 00:10 proposal. No place or link should be stored when either end is MyLocation. Old favourites should be deleted and left out of the mapped list. A response with null data should give a null result when the walk filter is off. With the filter on, proposals with no legs or only FootLeg legs should be dropped, and headers should pass through. A duration test should compare the text for a known start and end against the earlier output.